Settings in the Me tab gives no way to choose how the map looks. Users should be able to open a map-style page from Settings, see the available styles with the saved one marked, and pick one. The pick should be saved and applied to the map, and the page should close afterwards. Member-only styles should show their lock explanation and should not be saved.

MeScreen routes on a string held in `page`, with one branch per sub-page. Settings opens each page through a TextButton that calls `onPage(...)` and carries a test tag; the Penalties and Language pages work this way. Language returns with `{ page.value = "settings" }`. I add a "map_style" branch that returns to settings the same way, plus a button tagged `settings_map_style` placed under Language. It uses the `ms_title` string, which probably already exists with the map-style screens; that needs a look. I prefer a full page, because a dialog layered over Settings would not fit this routing, and the back behaviour should match Language.

The page itself belongs in MapComposables as `StyleSheet(onBack)`. It reads the saved style from the `rind_map` prefs and saves a pick under `rind-map-style`, then closes through an `open` flag. Picking a member style opens the lock sheet, and both of its buttons return to the style sheet. Membership is not known here, so member styles stay locked. The sheet and its parts need the test tag and crown-icon helpers. The test should pin down three things: a locked pick (voyage) saves nothing, a free pick (dark) is saved and returns to Settings, and the map then renders dark.